The VIP info settings screen's binding points at generic placeholder view ids, such as activity_vip_info_setting_checkedItemText and the fourth-layout, content-layout and first/second text ids. It needs to point at the real controls in the current layout: the blacklist toggle, the recommend row, the report row, and the cancel-follow and delete-friend texts. Otherwise those views are never found and the screen cannot be wired up.

Right now VipInfoBinding's static block maps R.id.activity_vip_info_setting_checkedItemText to slot 1, and slots 6 through 9 to fourthLayout, contentLayout, firstText and secondText. Those ids probably no longer match the layout the screen actually inflates. The views named ctv_vipInfo_heiMingDan, ll_vipInfo_tuijian, rl_vipInfo_tipOff, tv_vipInfo_cancelFollow and tv_vipInfo_deleteFriend would then get no binding slots, and the activity could not reach them through the binding.

I plan to swap those five ids in place and keep their indices (1, 6, 7, 8, 9). Slots 3–5 keep their first/second/third layout ids, and the include at slot 2 stays as it is. Keeping the indices means the constructor's bindings array lookups and the field casts stay in step. I still need to check that each field's declared type fits the new view: the checked text, a LinearLayout, a RelativeLayout and two TextViews. The field names in the base class, the XML, and the activity's click handling probably need matching updates. This follows the same id cleanup in StoreIntroduceBinding2 and VipUserDetailBinding2. A test should inflate the screen and assert that every bound field is non-null and has the expected view type.